The network-state type used for paging and API status is called NetworkState2. The unexplained suffix suggests a leftover or a second variant, and it shows up in adapters, fragments and controllers. The type should carry the plain name NetworkState everywhere, so the code reads clearly and callers are not left wondering which type is current.

SearchResultAdapter keeps a NetworkState2 field named condition. Its hasFooter method treats both null and NetworkStates.idle() as "no footer", comparing by reference. setCondition captures the previous condition and the previous footer presence before it swaps in the new value, so it can pick the right notification. Other classes use the same type the same way: HomeAdapter, NetworkStateViewHolder, HomeFragment, PeopleSearchFragment and InstantApiController. The problem is only the awkward name. The behaviour is fine.

I'm treating this as a rename across the project, not as adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove. Every import and type reference has to change together, and the declaring type in the common feature package must be renamed to match. Some files are probably outside the ones I've listed, so I need to search the project for any remaining NetworkState2 references. The reference comparisons against idle(), none() and loading() depend on those accessors still returning shared instances. The rename leaves them as they are, so the footer logic keeps working unchanged. Beyond a successful compile, the existing adapter tests around footer insertion and removal should still pass.